The tutorial fragment, and a few neighbouring fragments, carry small bits of sloppiness that make the code harder to read and easy to break. The slide bundle keys are typed as raw string literals at each use. A null text is routed through a pointless local variable. A local in the close-tutorial path is misspelled. I want this tidied up with no change in behaviour, so the slide-info keys have one shared definition that every reader and writer refers to. That way a typo in a key can no longer silently turn a flag off.

Right now the slide-update code reads "SlideTitle", "SlideInfo", "SlideNextEnabled", "SlidePrevEnabled" and "SlideDisplayTextField" from the slideInfo bundle as inline literals. The boolean reads default to false. That means a mistyped key never fails; it just quietly disables Next, Prev or the typing box. So I'll pull these into named constants, SLIDE_TITLE, SLIDE_INFO, SLIDE_NEXT_ENABLED, SLIDE_PREV_ENABLED and SLIDE_DISPLAY_TEXT_FIELD, and use them at every read. Whatever code builds these bundles probably still uses the same literals and needs a look so it can switch to the constants too. The constant values must equal the current strings exactly, or existing bundles stop matching.

In loadState, the `String text = null` local exists only to hand null to tutorialText.setText. Passing null directly is clearer, and it still resolves to the CharSequence overload, so the text still clears. In closeTutorial, the local `activty` should be `activity`. The cast to TutorialActivity and the call to loadTutorialIntroFragment stay the same, so a host that isn't a TutorialActivity still fails the cast as before. In the touch tester, `String.valueOf("0")` is a no-op wrapper around a literal, so setting "0" directly is equivalent.

None of this should change behaviour. A useful test loads a slide bundle built with the constants and checks three things: the title and info text appear, the next/prev enabled state follows the flags, and the typing box is visible only when the display flag is true. Missing flags should still leave everything disabled and the box hidden.